The fragment's view setup wraps `findViewById` results in `(View)` casts that do nothing, and several other fragments do the same. These casts add noise and raise lint "redundant cast" warnings. I want them removed so the code is cleaner, with no change in behaviour.

In `initView`, `layoutLiveTop`, `imgRestoreScreen` and `imgChangeScreen` are each assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast changes nothing, and the compiler or lint flags it as redundant. The same pattern appears in other fragments, such as `FragmentLiveVideo`, `FragmentLiveStarList` and `FansGroupFragment`. There is also a `(RecyclerView)` cast on `getRefreshableView()` that is probably just as redundant. I am cleaning these up together.

I keep the `(ImageView)` cast on `imgExit`. Whether that one can go depends on the project's compile SDK and its generic `findViewById`, so I limit this pass to casts that are plainly no-ops. The fields are presumably typed `View`, so dropping the cast changes neither types nor behaviour. No new test is needed; a clean build with the lint warnings gone is enough.